On Android O and later, the widget stops refreshing when the app lacks the phone-call permission. Update broadcasts are swallowed before they ever reach the normal update handling. Separately, turning on the corporate SIM switch on a phone with only one active SIM breaks tapping the widget. The widget should always update, and the corporate switch should fall back to the only SIM instead of failing.

In onReceive, the O-and-later block runs for every broadcast. It fetches the TelephonyManager and returns early when CALL_PHONE is not granted. That return comes before super.onReceive, so ordinary update broadcasts never get to onUpdate, and the existing comment even admits this. The block only makes sense for a tap, which is the case where str holds something. So I'm adding !str.equals("") to the version check. That way update broadcasts skip the block entirely and fall through to the normal path. I'm keeping the permission early return as it is for taps. Moving super.onReceive earlier is the other option, but it would change ordering for the tap path, and I'd rather not touch that. The comment also needs rewording to match the new behaviour. I should confirm that str is really empty for non-tap intents and never null, since equals on a null str would throw.

The second problem is in subscription selection. With the "simcorporativo" preference true, the code calls sl.get(1) after checking only that the list is not empty, so a device with one active subscription throws. I'm requiring sl.size() > 1 for that branch, so otherwise the first subscription is used. The empty-list reset stays unchanged. Tests should check three things: without CALL_PHONE, an update broadcast still reaches onUpdate. With the switch on and a single subscription, the first one is picked. With two subscriptions, the second is picked.